After a profile answer comes back from the profile API, the membership accept layer never opens. The app only refreshes stale views. Eligible non-paid users should see the membership touch-point layer, paced by how many profiles they have viewed, so the upsell actually reaches them.

Today MembershipTouchPointTrigger has the logic to show the touch point. showMembershipTouchPoint returns early when hasFreeInteraction is set, and otherwise fires on certain skip counts. Nothing reaches it from the network path, though. The response interceptor calls the container's viewStateUpdater, which is a ViewStateRefresher, and it passes a profile ID that the trigger has no use for. Rather than add a second hook in the interceptor, I'll make the trigger implement ViewStateUpdater. I'll rename its method to the interface's showProgress and change the interface signature to take the skipped count, the checksum and the free-interaction flag. The interceptor then passes the profile view count from userSessionStore instead of the ID, and ServiceLocator builds the trigger with a MembershipProfileFetcher.

ViewStateRefresher stops being used there. Whether anything else still needs what it did is worth checking. The contextual-dpp flag now arrives as hasFreeInteraction, so contextual requests suppress the layer. The skip-count comment notes that 0 % 5 == 0. That edge case around a zero count deserves a look. A test should drive showProgress through the container with count 1 and eligibility set, assert that the accept layer starts with the server's profile, and check that upgrade opens the membership page with the accept-layer flow source.